When the Start screen opens a game and finishes itself, the test launcher should close that buried screen cleanly. Today it tries to pause and stop a screen that is probably already stopped under the new one, which can break the lifecycle and derail the tests.

Right now, after opening the next activity, the launcher calls removeIf on the stack. It drops every controller that is not on top and whose activity isFinishing(). Each one is put through pause().stop().destroy(), and that chain is folded into the predicate with a "!= null" check. A screen that finished itself underneath a new one has probably already been paused and stopped when the new screen came up. Pausing and stopping it again drives the lifecycle out of order. Hiding that side effect inside a predicate also makes the code hard to read.

I want to walk over a copy of the stack, taken as a new ArrayList, so I can remove entries while I go without touching the live deque mid-iteration. For each non-top finishing controller I remove it and call only destroy(). The top is still left to the existing while loop, which pops finishing tops with the full pause/stop/destroy and restarts and resumes the next one down. The tests should pin down that Start opening a game ends with Start destroyed and the game on top and resumed.